When Firebase issues a new push token, the messaging service ignores it. The app keeps the old token until the loading or welcome flow fetches one again, so notifications may target a stale token. A refreshed token should be recorded immediately, wherever those flows keep it.

Right now `onNewToken` in `FlunchFirebaseMessagingService` is empty. Its comment says plainly that a new token is not registered anywhere. Only token refresh is overridden, so message handling stays with the base class. The loading and welcome code keep the token they fetch in two places: `AnalyticsTracker.tokenFCM` and the account manager's `cachedCardNumber`. `WelcomeNameUpdater` documents that field as the cached FCM token, even though the name is unclear. So the fix is to write the incoming token to both places.

The service is not a Hilt entry point. Rather than converting it for one field, I reach the singleton through the application: cast it to `GeneratedComponentManager`, take the `FlunchAppComponent`, and call `accountManager.get()`. The application base builds that component lazily on first use, so a refresh arriving early should still find it. `onNewToken` probably runs off the main thread, and whether those setters tolerate that still needs a look. A test should call `onNewToken` and assert that both `tokenFCM` and `cachedCardNumber` equal the given token.